On devices where the dex optimization directories need sub-directories, the plugin opt and oat directories are built from a system property for their last segment. That property can be empty or not match what the runtime actually uses. The paths end up wrong and optimized output lands in the wrong place. The last segment should come from the runtime's own value.

When CompatUtils.needsDexOptSubDirs() is true, both getPluginOptDir and getPluginOatDir build their path with resolvePath. The final segment is DexOptHelper.getSystemProperty(). As the existing comment says, if that value is empty the segment is skipped and the directory resolves one level higher. A property that is blank, or that differs from what the runtime uses, therefore gives a directory the runtime will not look in. I want the segment to come from the value the runtime itself holds. I will read it reflectively through a new DexOptHelper.getReflectedValue() and pass that in both places, leaving the non-subdir branches alone. Patching only one of the two methods would leave the opt and oat layouts out of step, so both change together.

The helper lives in DexOptHelper, so that class needs the new method. It should probably fall back to an empty string when reflection fails, which keeps the existing skip-segment behaviour. I'll reword the comment in getPluginOptDir to match. A test should check that with sub-dirs enabled, both paths end in the reflected value. It should also check that an empty value makes both paths end one level higher.